Imports across the `unnamed` package are disordered. `org.telegram.messenger` imports such as `BuildFlags` sit directly under the package line, and `ConcurrentHashMap` sits in its own group out of order. Group and sort them consistently so the files read cleanly and diffs stay quiet.

In `HwVideoFallbackManager`, `import org.telegram.messenger.BuildFlags;` sits right after the package declaration, ahead of the android imports. `java.util.concurrent.ConcurrentHashMap` has its own block, separated by blank lines from the rest of `java.util`. It looks like these imports were inserted where convenient rather than placed, and the same pattern appears across many files in the package. Behaviour is unaffected, but the layout is noisy and invites churn.

I'll put `ConcurrentHashMap` alphabetically into the `java.util` group just before `CopyOnWriteArrayList`. I'll move `BuildFlags` into the `org.telegram` group just above `NativeInstance`, keeping android, java, then org. I'm not adding or dropping any imports, only moving them, so the file should compile exactly as before. The other affected files get the same treatment, including sorting neighbours like `Theme` and `BaseFragment`. The only check needed is a clean compile with no unused or missing imports.